SortedItemList still goes through the list-helper classes ItemArrayList, ItemListBase and KeyUtils. The rest of the codebase is being moved onto one shared immutable-list and utility API. SortedItemList should use those same shared types and keep its sorting behaviour exactly as it is, so that duplicate helper classes can be dropped.

Today SortedItemList holds its items in an ItemArrayList field. The constructor fills it through ItemListBase.sortedCopyOf, passing the static SORTER. The static block touches ItemListBase.EMPTY_ITERATOR, builds a SortedItemList from ItemArrayList.EMPTY, and calls KeyUtils.indexKey with 0 and 1. These look like parallel copies of ImmutableList, ImmutableArrayList and Util.intToStringMaxRadix, and other files are moving from private holders such as EmptyMapHolder to the shared equivalents.

Renaming the copies would only repeat the duplication. The better fix is to point every reference at the shared API: the field becomes ImmutableArrayList, the constructor calls ImmutableList.sorted(SORTER, itemList), and the static block uses ImmutableList.EMPTY_ITERATOR, ImmutableArrayList.EMPTY and Util.intToStringMaxRadix. The static block's work is probably kept only for its initialization side effects.

I still need to check that ImmutableList.sorted returns an ImmutableArrayList and sorts with the comparator in the same order. I also need to check that intToStringMaxRadix matches indexKey. Callers that read items as ItemArrayList have to change too. A test should check that the stored items are sorted by SORTER, including for an empty input.